Keyword geocoding in GeoUtils fails for many real addresses. The JSON keyword request is pasted raw into the query string of the geocoder URL, so characters such as quotes, braces, spaces or non-ASCII text can break the request. Also, a response body that is not valid JSON throws from inside the success callback instead of being ignored. Lookups should work for any address text, and bad responses should end quietly with no callback, as documented.

Right now the keyword lookup builds a KeywordGeocodeRequest, serializes it with Gson, and concatenates that string straight after "ds=" in the URL. JSON always contains braces, quotes and colons. An address may also contain spaces, an ampersand or Chinese characters. None of this is escaped, so the query can be cut short or turned away before the geocoder ever reads it. I want to percent-encode the serialized JSON before putting it in the URL. Android's Uri.encode does that without needing a charset argument or a checked exception, so it fits better here than URLEncoder. It also encodes spaces as %20 rather than "+". Only the ds value gets encoded. The rest of the URL stays as it is.

In onSuccess, Gson.fromJson is called on any non-empty body. If the body is an HTML error page or broken JSON, fromJson throws, and that exception escapes into the callback. The comment already says that a bad response should end with no call. So I catch JsonParseException, log it, and return, which keeps the null checks that follow unchanged. I'm catching only the Gson parse exception on purpose. A broad catch would hide real bugs further down. A test should check two things: an address containing quotes, spaces and non-ASCII characters produces a well-formed, decodable ds parameter, and a malformed body results in no callback and no crash.